Several DAO classes each carry their own private helper for escaping text before it goes into hand-built SQL, and each repeats the same block for fetching the id of the row it just saved: prepare a statement on Conectora's connection, bind two values, read the single integer result. In DAOAcertoSaldosTaxas the escaping even differs from the others, turning a quote into backslash-quote rather than a doubled quote. I want text escaping and this "read one integer back" lookup handled in one shared place, so every DAO behaves the same and future fixes land once.

Today DAOAcertoSaldosTaxas has a private escapaTexto that returns null for null and otherwise doubles backslashes and replaces a single quote with backslash-quote. It is used in the INSERT's observacao value and in CancelaAcertoSaldo's UPDATE of observacao. After Saude.save runs the insert, the method opens a PreparedStatement through Conectora.getInstance().getConnection(), binds getFkCliente and getIdUsuarioAcerto, calls rs.next() without checking it, and returns rs.getInt(1). DAODocumentoTransferencia, DAOTicket and DAODocumentoDevolucaoEmprestimo each hold a copy of the same shape, but their escapers double the quote instead, so the project has two escaping styles.

Since these classes already depend on Saude for save, I am putting a static escapa and a buscaInteiro that takes the SQL plus varargs parameters there, and have each DAO call those. I am not keeping per-class helpers or the direct Conectora usage, since that is exactly what drifted apart. That lets the Conectora and PreparedStatement imports go in these files. The quote style is the edge case: whichever form Saude.escapa produces, either this class's observacao strings or those of the other three DAOs change encoding compared with before, so I still need to check that the target database treats that form the same way for stored text. Null still has to map to null, as all the old helpers did. DAOTicket binds a String for placa, so buscaInteiro has to bind by runtime type rather than assume ints. It should also close the statement as the try-with-resources did, ideally the ResultSet too.

The exception handling around the calls stays as it is. A test should pin that escapa returns null for null, escapes backslashes and quotes so a value round-trips through insert and select unchanged, and that buscaInteiro returns the new max id for mixed int and String parameters. It should also cover what buscaInteiro returns when no row matches, which I expect to be 0, as getInt gives for a NULL MAX.